Several composable screens obtain the current Koin scope through an unclear helper, `f67.a(composer)`, and store the result in a variable of the equally unclear type `udb`. The lookup is then passed to view-model resolution (`fgg.e`) and to remembered dependency lookups (`wl2.j`). Readers cannot tell what is being looked up or what type it has. The wanted outcome is that every screen gets its Koin scope through the public Koin Compose entry point and holds it under Koin's own scope type. Behaviour should stay the same, and the dependency wiring should become readable and maintainable across the codebase.

In `ComposeScreens`, three places fetch a scope with `f67.a(composer)` and keep it in a `udb` local. The first feeds `fgg.e` to build the `lf4` view model. The second and third are used as remember keys: each goes through `composer.changed(...)` to decide whether to call `wl2.j` again for `or6` settings and `zo5` mode providers. Apart from a local named `koinScope` in `StudioScreens`, nothing else in the code shows what `udb` or `f67` are. Because they are used to resolve dependencies, they are almost certainly the Koin scope and the composable that reads it.

I'm replacing each call with `KoinApplicationKt.currentKoinScope(composer, 0)` and typing the locals as `org.koin.core.scope.Scope`. The trailing 0 is the changed-flags argument that a composable call takes. I'm not adding a wrapper of my own, because that would just bring back an opaque name. The remember logic stays untouched. The key is still compared with `composer.changed`, so recomposition behaves the same as long as the returned object is the same scope instance. I should confirm that `fgg.e` and `wl2.j` declare their scope parameter in a way that accepts `Scope`. If they still expect `udb`, the build breaks and those signatures need a look.

The same substitution belongs in `EntityAdapter`, `PlayerUtils`, `StoreBadgeUtils`, `ConsentDialogs` and `StudioScreens`, and probably in further files. Each of those files also needs the two Koin imports. The aim is that no caller of `f67.a` is left behind. A useful check is a composition test that provides a Koin module and confirms that the view model and the settings or mode providers resolve. It should also confirm that recomposing without a scope change does not call `wl2.j` again.